UI state classes across the app end in "UiState", which breaks the project's naming convention where the UI acronym is written in capitals. The sponsor binding for the saved lineup should refer to the renamed lineup-saved state type. That way it keeps compiling and reads the same as the other screens.

Right now the binding imports LineupSavedUiState from the creation fragment package. In its execute pass it registers the view model's mutableStateFlow on slot 0 through LiveDataBinder.updateStateRegistration. It then casts getValue() to that type, or uses null when there is no flow. The state class is being renamed to LineupSavedUIState. The same rename goes through the calculation, calralor, peltenia host, suggested lineup and handle notification states. Once the class has a new name, every import and cast that uses the old name stops compiling, so this binding must follow the rename.

I only change the type name, in the import, the local declaration and the cast. The registration slot, the null handling and the sponsor derivation all stay as they are. I don't leave a typealias or a shim for the old name, because keeping two names would undo the point of the convention. I should still search for any remaining LineupSavedUiState references, such as in layout XML or tests. A build plus the existing binding tests should confirm that the sponsor URL is still null when there is no view model and that hasSponsor is still false when there is no state.